In the recorder settings screen, the seek bar and its label control the recording volume, but the code calls them quality controls, and the local that holds the stored volume is named as a quality level. It reads as though a second quality setting exists next to the real format/quality picker, which misleads anyone changing this screen. Please rename these so the names say what they hold: the record volume. Behaviour must stay exactly the same. That includes the seek bar position, the label text and how the value is saved.

Today RecorderSettingsActivity keeps two fields, qualitySeekBar and qualityLabel. It also has a local qualityLevel, filled from AppPrefs.getRecordVolume. The label text comes from the recorder_settings_record_volume string, with the stored value plus one. The seek bar's progress is the stored value, and the SeekBarListener writes progress back through AppPrefs.setRecordVolume and refreshes the same label. So every one of these names refers to volume. The only real quality setting on this screen is the format button and formatLabel, which use QualityProfiles.getQualityLabel and AppPrefs.getQuality. Having both under "quality" invites someone to wire the wrong value.

I'll rename the fields to volumeSeekBar and volumeLabel and the local to recordVolume. I'll update every use: the declarations, the nulling in onDestroy, setup in the view initialisation, and the label update inside the listener. The layout ids qualityLevelSeekBar and listItemQualityIndicator also carry the misleading name. I'll leave those alone, because renaming them means touching the layout XML and any other references to those ids, and that is a wider change than this cleanup needs. Other activities are getting similar naming cleanups. This file only needs its own names fixed.

I must not change behaviour while renaming. The label set up front uses one space before the number, while the listener's format uses two. The comment there already points this out. Fixing it would be a visible text change, not a rename, so it stays as it is and gets handled separately if anyone wants it. The plus-one offset between stored value and displayed number also stays.

This is a pure rename, so a compiler pass checks most of it: any missed reference to the old field names won't build. A useful UI test would open the settings screen with a known stored volume. It would check that the seek bar's progress equals that value and that the label ends with the value plus one. Then it would move the seek bar and confirm that AppPrefs.getRecordVolume returns the new progress and the label updates. That pins down the behaviour the rename must keep.